Several adapters still refer to data-binding classes under their old generated names, though the binding classes for their layouts are now named differently. The image adapter for review item images is one of them. It no longer compiles and needs to reference the class actually produced for inflate_review_item_image.

ReviewImageAdapter builds each ReviewImageViewHolder by inflating R.layout.inflate_review_item_image through createBinding and casting the result to InflateReviewItemImageBinding. The binding class for that layout is now named ReviewsRatingsBinding, probably through a custom class name in the layout's data block. The old import and cast therefore point at a type that no longer exists. The same rename pattern runs through the other review, privacy policy, repair and more-product adapters.

I keep the layout reference exactly as it is and change only the import and the cast target. Renaming the layout back is the other option, but that would fight whatever set the new names. ReviewImageViewHolder's constructor probably declares the old type too, so it needs a look and a matching update. The inflation path needs a test that the cast succeeds at runtime, because a mismatched layout and class would fail with ClassCastException and not at compile time.